Choosing between the live server and the bundled mock for order detail data is left to every caller. Each one branches on the configured source and has to reach into the data sources holder for the right field. The data sources holder should answer that choice itself for a given config source, so the network-versus-mock rule lives in one place and callers stay simple.

Right now OrderDetailDataSources is a plain holder with two fields: networkOrderDetailEntityData, an OrderDetailDataSource, and mockOrderDetailEntityData, an OrderDetailRemoteSource. It has no behaviour, so whoever needs order detail data must compare a ConfigSource and pick a field by hand. I want a method on the holder that takes a ConfigSource and returns an OrderDetailService: the network source when the value is NETWORK, the mock for any other value. That makes every non-NETWORK value fall back to the mock, and a test should pin this down by checking NETWORK and at least one other ConfigSource value.

For this to compile, both fields must be OrderDetailService from order.detail2. The network class should import that type under the alias it already uses. The repository should import it in place of orderdetailrepository.OrderDetailService. OrderDetailRemoteSource can no longer be internal. The repository caller still needs a look so it calls the new method and drops its own branch.